The guest tests leave two things unchecked. Tapping Listen, or a story row's play button, a second time could grow the queue with repeats, and nothing would catch it. The playlist button on a story page is only checked for showing a dialog, and only after something has played. Guests need a tap on that button, even before any audio has started, to lead through the dialog's OK to the login screen. A repeated tap should hand the player the same queue as the first, not a doubled one.

Right now the guest Listen test taps Listen once and checks the collapsed bottom sheet, the title and the narrator. The story-row test taps the play button, checks the queued IDs and the title, then taps the playlist button and asserts only that the latest dialog is showing. So a second tap, and the playlist button with no player yet, are both untested. I'm not sure the player service copes when GuestAudioPlayerService.player is still null. That path needs a look, because a guest can reach the playlist button before pressing play.

For the Listen test I'll clear the application's started services after the first checks, tap Listen again, and assert that the next started service's "audio_list" has exactly one entry. The story-row test gets the same pattern after its first play check: clear, tap book_profile_play_button again, and expect a two-item queue, matching the two IDs checked before. Clearing first matters. Otherwise getNextStartedService would return the first intent and the test would pass for the wrong reason.

I'm moving the playlist check before the first play. There I assert that GuestAudioPlayerService.player is null, click the button, press the dialog's dialog_ok, and expect Login_Activity as the next started activity. That proves the dialog leads somewhere, not just that it appears, and it covers the no-player edge case. The old "dialog is showing" check after playing goes away, replaced by the repeat-play check, so the test is renamed to say the playlist button asks to log in. If either new assertion fails, the fix probably belongs in how the guest screens build or hand over the queue, or in the playlist handler's null-player path.